The splash screen's response handler turns a JSONObject it has already received back into text and parses it again before reading "success" and "data". That extra round trip is pointless work and makes the handler harder to read. The placeholder AdSettings entry also uses a boxed Boolean where a plain boolean is expected. Tidy both so the code reads clearly, with no change to what the screen does.

In HD_SplashScreen, onSuccess receives a parsed JSONObject, jSONObjResponse. It then builds a second object with new JSONObject(String.valueOf(jSONObjResponse)) and reads success and the data array from that copy. The copy should hold the same content, so I can read getInt("success") and getJSONArray("data") straight from the argument. I'll rename the argument to response to match the handler in HD_MyApplication, which is getting the same cleanup. After that, the try block's JSONException handling covers only the getInt and getJSONArray calls and the work inside the loop. The existing comments already describe that handling: earlier entries stay in xnsvideo_data, and the timer keeps running. Neither of those changes.

I'll also pass a primitive true to setCheck_localad on the placeholder AdSettings. That entry exists so later get(0) reads find an element, and its value stays true.

A test should feed the handler a response with success 1 and a few data entries. It should check that xnsvideo_data is cleared and then filled the same way as before. A second case, with success missing, should still end up in the catch path.